On v15+ servers, passing a "pictures" type quality check goes straight into the pass wizard, skipping the photo capture and upload step. Picture checks should collect and upload their photos first, then continue into the wizard. After upload, the photo grid should be empty.

Right now the btn_pass handler sends every v15+ pass straight to createQualityCheckWizard("do_pass"). Only older servers go through doPerform, which for a pictures test presumably drives the photo upload. So a picture check on v15+ never has its images sent. I keep the wizard as the default and exclude the case where qualityCheck.getTestType() is "pictures", so that case falls back to doPerform. Fail stays on its existing path. I'm not rewiring doPerform itself, because the upload flow already lives there.

The catch is the upload-completion path. It currently always calls doChecks(method), so on v15+ a picture pass would skip the wizard entirely. After upload I branch instead. On v15+ with "do_pass" I open the wizard, and otherwise I call doChecks as before. That completion path also deletes the captured files, so I clear mPhotos and notify photoGridRecyclerAdapter; otherwise the grid keeps showing stale entries. Tests should check three things: a v15+ picture pass uploads and then opens the wizard, a non-picture pass opens the wizard directly, and a pre-v15 pass still ends in doChecks with the grid emptied.